Pressing back on the profile settings list should return focus to the current tab whatever screen hosts the profile. Today that only works when the host is the main fragment. If the host is an activity or any other navigation host, back either crashes or fails to restore focus. This breaks remote and keyboard navigation. The profile screen should depend only on the navigation-host contract.

Inside `createAdapter`, the `onBackPressedListener` looks for a `MainNavigationHost`, first as `parentFragment` and then as `activity`. It then hard-casts that host to `MainFragment` to call `focusCurrentTab()`. The lookup deliberately accepts an activity, so the unconditional cast contradicts it. Any host that implements the interface but is not `MainFragment` throws a ClassCastException on back. I could replace the hard cast with a safe `as? MainFragment`, but that just makes back do nothing silently for other hosts. The better fix is to call `focusCurrentTab()` on the `MainNavigationHost` itself, so the profile no longer knows about `MainFragment`, and I can drop that import.

This probably means `MainNavigationHost` has to declare `focusCurrentTab()`. `MainFragment` would then mark its existing method as an override, and every other implementer, such as an activity, would need its own implementation. I still need to check those other files. While I'm here, I'll replace the `RecyclerView` local with `binding.rvSettings.apply` and drop that import too. A test should cover three cases. With an activity as host, back must not crash and must focus the current tab. With `MainFragment` as host, behaviour must stay the same. With no host found, back should do nothing.